The TDLib update handling in the auth state code is hard to read and review. The observer removal, the authorization and connection state updates, the token option handling and the listener fan-out all call helpers and flow methods through short, unclear names, so nobody can tell at a glance what is compared, emitted or swallowed. The same kind of cleanup is under way in the Compose screens. I want this file to call the standard Kotlin runtime and coroutine APIs by their real names, with behaviour left exactly as it is.

Right now the handler relies on names that say nothing. `removeMatching` casts its payload to `Y4.e_2`, sizes its copy with `M4.p_2.X(current, 10)` and tests each element with `Z4.i_2.a`. The authorization branch reads a `M_2` flow from `TdAuthManager.eventFlow` and writes to it with `j(null, obj3)`. A missing `appContext` goes through `Z4.i_2.i`. Connection states go out through `sessionFlow.i`, and caught throwables go to `H3.b_2.n`. Listeners are iterated as `Y4.c_2` and called with `a`, and updates are buffered with `eventBuffer.q`. The comments inside the code repeat these names, so they do not help either.

My plan is to say what each of these is. The observer becomes a `Function2` and the listeners become `Function1`, called through `invoke`. The equality check becomes `Intrinsics.areEqual`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault`. The missing-context path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the swallowed failures become `ResultKt.createFailure`. The state holder becomes a `MutableStateFlow` written with `setValue`, `sessionFlow` is written with `setValue`, and the buffer is fed with `tryEmit`. I will update the comments that mention the old helpers at the same time, so the text and the code agree. This is a rename, not a rewrite. Restructuring the loops or replacing the hand-written copy in `removeMatching` with a library call would mix a behaviour risk into what should be a purely readable change.

Some things have to stay exactly as they are. `removeMatching` still copies under the `i0.n_2.b` lock and drops only the first element equal to the observer, so an observer added twice stays once, and a copy with no match holds the same elements. A null `appContext` still throws before any parameters are sent, and the trailing `throw null` stays unreachable. Only a string value of the `authentication_token` option reaches `saveToken`. A throwing listener must not stop the others. The buffer is still fed last, and its return value is still ignored, as before. `createFailure` still just wraps the exception and discards it, so the swallowing behaviour is unchanged.

Some points still need a check. The state flow now comes from a field named `TdAuthManager.Owner` rather than `eventFlow`, so I have to confirm that field exists under that name, has that type and is the same flow observers collect. I also need to confirm that the old `j(null, x)` really was a plain value set, and that `i` and `q` map to `setValue` and `tryEmit`. The listener loop drops the explicit `CopyOnWriteArrayList` cast, so `TdAuthManager.listeners` must be declared so that iterating it yields `Function1`. The snapshot iteration the comment relies on also depends on it still being a copy-on-write list.

Other places have to follow. The Compose files are moving to the same names in step, for example `Composer`, `rememberedValue`, `Function1` and `Intrinsics.checkNotNullParameter`. Anything else in the project that implements or calls the old observer, listener or flow types here probably needs the same pass so the types line up. The new imports of `Function1`, `Function2`, `Intrinsics`, `CollectionsKt` and `ResultKt` are added, and `MutableStateFlow` replaces the old flow import.

Tests should pin down behaviour rather than names. Removing an observer registered twice leaves exactly one, and removing an absent one leaves an equal list. An authorization state update changes the state flow's value, and a connection state update changes only `sessionFlow`. An `authentication_token` string option is saved, while a non-string value or another option name is not. A listener that throws does not keep later listeners from receiving the update. Every update ends up in the event buffer after the listeners run.